The address insert/update request model exposes its properties in PascalCase (BuildingName, Pincode, ResCustomerId and so on), which clashes with Kotlin naming conventions used elsewhere. Properties should follow camelCase while the JSON sent to and received from the server keeps its exact PascalCase keys.

Today CustomerAddressInsertUpdateRequestModel declares its properties with PascalCase names, and Gson probably maps them to JSON keys by the field names themselves. That is why the names look odd in Kotlin. latitude and longitude are already lowercase and line up with their keys. Renaming the others on their own would silently change the payload, because Gson would then emit buildingName instead of BuildingName, and the backend would probably stop recognising those fields. So I rename each property to camelCase and pin the original key with @SerializedName. I leave latitude and longitude untouched so their keys stay the same. The defaults are kept, so the implicit no-arg construction still works.

The same approach fits the sibling models, such as ResCustomerAddress, ConfirmOrderResponse, OrderMasterModel and MenuItemRequestodel, so the conventions stay consistent. Every Kotlin call site that reads or writes these properties needs updating too, for example address.Pincode becomes pincode. This includes named arguments and copy() calls. ResponseModel is a superclass, and I still need to check whether any of its fields collide with the new names. A test should serialize a populated instance and assert that the exact JSON keys are BuildingName, CategoryID, Id, ResCustomerId, CustomerName, latitude and so on. It should also round-trip that JSON back into an equal object.